After updating a payment method, the selection is recomputed from the id of the previously selected method. So the updated method, for example one just set as default, does not become the selected one. The selected payment method should be the updated entry from the returned list, or null if that entry's id is not in the list.

Today PaymentMethodUpdateSuspend builds the new state and sets selectedPaymentMethod by searching the new paymentMethods list for the old selection's id, state.selectedPaymentMethod?.id. That keeps whatever was selected before and ignores the method the update returned. When the user updates the bank account, the card stays selected, even though the update is about the bank account. The fix is to search the same list by updatedPaymentMethod.id instead. I keep the find over the new list rather than storing updatedPaymentMethod directly. That way the selection is the very object that sits in paymentMethods, and it still falls back to null when the returned id is missing. The comment beside it needs rewording to match.

In PaymentJobsTest, checking the selected method's id is too loose. I want assertSame against chosen, the entry the test expects in getPaymentMethods(), so identity with the list element is pinned down. The empty-answer failure case should still leave the state unchanged.